The glue test in the used-items suite checks more than the glue's own behaviour. Alongside the glue, it requires a second ingredient stack to be used up in step, and it requires the fusion staff to offer a particular enchantment at the enchanting table. Neither is part of the glue's contract. The test should cover only the glue: it stays in the grid, loses durability on each craft, is used up on the last one, and offers no enchanting-table options.

Right now `glueStaysInTheGridLosingDurabilityUntilItsLast` puts glue in slot 0 and a 64-stack of another item in slot 1. It calls `takeCraftingResult` 63 times and checks three things: the glue is still there, its damage is 63, and slot 1 is down to one item. After one more craft it expects both slots to be empty. It then checks that glue has no enchanting options, and that the `FUSION_STAFF` options contain an enchantment from `Enchantments`. The slot-1 checks are really about how the crafting helper consumes ordinary ingredients. The fusion staff check is about a different item. Both tie this test to behaviour it isn't named for, so I'm dropping them instead of moving them elsewhere in this file.

The trim leaves glue alone in the grid. One thing still needs a look: whether `takeCraftingResult` damages the glue the same way when it is the only stack present. It probably does, since remainder handling is per item. After the trim, the `Enchantments` import has no use and should go. What the test must still pin down is the glue staying present with damage 63 after 63 crafts, slot 0 being empty after the 64th craft, and an empty enchanting-option list for glue. Related tests in other suites are being narrowed the same way.